In the device utilities class, variables and parameters that hold a Channel are named requestParams. This happens in the loop that parses video rows from JSON and in the history helpers: saveHistory, removeHistory and isInHistory. The name suggests request parameters, not a channel. Anyone reading the history helpers or the parsing code has to check the type to learn what the value is. The wanted outcome is that these names describe a channel. The signatures, return values and all runtime behaviour of these methods stay exactly as they are.

Today the parsing loop builds a new Channel for each JSON row and calls it requestParams. It fills id and type with getInt, so a missing videoId or playType throws. It fills name, logoUrl and identify with optString, and sets createTime to the optLong of createTime times 1000. Then it appends the object to videoList. saveHistory, removeHistory and isInHistory each take a Channel parameter also named requestParams. They hand it to EpgManager's addHistory, removeHistory and hasHistory. The cause is only naming: the type is Channel, but the identifier reads like something built for a network call. That misleads anyone reading the history code.

I am renaming the local variable and the three parameters to channel, which matches the type and the domain. I am not changing the types, adding a wrapper, or reshaping the methods. The aim is readability, and any structural change would risk behaviour. Inside the parsing loop I need to check that the name channel does not shadow or clash with another local or field there. The loop already uses video and time, so channel looks free, but I will confirm against the rest of the method. The same check applies in the history methods, where the only other locals are result and e.

Java callers pass arguments by position, so renaming parameters does not affect any call site. No other file has to change. Javadoc or comments that mention requestParams by name should be updated too. The comments in these regions describe behaviour, not the name, so they can stay. saveHistory stays synchronized, and it still returns false for null, for an entry already in history, or when an exception is caught.

Because this is a pure rename, the tests should confirm that nothing changed. For parsing: a row with videoId, playType and createTime 1500 gives a Channel with createTime 1500000, and the optional fields default to "" or 0. For the history helpers: saveHistory on null returns false, and saving the same channel twice returns false the second time.